Plotline receives no login or signup events from the app, so in-app campaigns can't target newly registered or returning players. Login and signup should be reported to Plotline, and signups should carry the referral details when a player was referred.

Right now PlotlineTracker only forwards generic events through trackEvent and trackCustomEvent to PlotlineEventsHelper. Nothing gives login or signup a fixed name or shape. If I left it to callers, each one would build its own map and event name, and the Plotline dashboards would probably see inconsistent keys. So I'm adding dedicated methods on the tracker. A login carries no parameters. A signup always builds a HashMap, but fills it only when a referral code is present. In that case it puts in the referral, referrerAcelevel and referrerUsername.

The edge case is a player who signed up without a referral. That player should get an empty params map, not null referrer fields. The level and username are put in as-is whenever there is a referral, so they can still be null then. The callers in the login and registration flows still need a look and need wiring up, probably from the login presenter or CommunicationHandler, which now imports PlotlineTracker. A test should pin down the exact event names and that the referral keys appear only when the referral is non-null.